The shared formatting and image-loading helpers in the utils package have been reworked. They are now receiver-style extensions, and their names state what they do. The other-car advert row still calls the old names: `formatKilometers` as a plain function, `formatPrice`, and `loadUrlResized`. As a result it no longer lines up with the helpers the other advert and valuation screens use. The row should format tacho kilometres and whole-number advert prices, and load its thumbnail with the placeholder, through the same helpers as the other advert screens.

This model binds one other-car advert row. If `advert.imageUrls` is empty, it sets `R.drawable.advert_placeholder` directly. Otherwise it calls `loadUrlResized` with the first URL and that placeholder. The subtitle is the production year, plus the tacho reading when one exists. The reading comes from the top-level `formatKilometers(advert.tachoKm!!)` and is joined with " | ". The price view is shown only when `priceAdvert` is non-null, and its text comes from `advert.priceAdvert.formatPrice(advert.currency)`.

The utils helpers are being reshaped across the app. `formatKilometers` becomes an extension on the value. The advert screens now format whole-number prices through `formatIntegerPrice`. The `formatPrice` name now appears on the valuation side in place of `formatFloatWithUnit`, so keeping `formatPrice` here would probably pick up the float formatting instead of the integer one. URL loading with a fallback drawable moves to `loadUrlWithPlaceholder`, which the valuation history row also adopts. I follow the same pattern: a `formatIntegerPrice` call on the nullable `priceAdvert`, `advert.tachoKm!!.formatKilometers()`, and `loadUrlWithPlaceholder` in place of `loadUrlResized`. The last swap is worth a check. If the old helper resized the image, the new one may not, and large thumbnails would be worth looking at.

Other things stay as they are: the visibility checks, the `!!` on `tachoKm` (guarded by the null check), and the empty-URL branch. `formatIntegerPrice` is called on a nullable receiver, so it has to accept null, as the other advert models rely on too. The imports change to match. `semiboldTypeface` is still imported here, and AdvertDetailModel now calls it as a function, so its use in this file needs a look too. A test should check the price text for a sample integer price and currency, the subtitle with and without tacho, and that a null price hides the view.